The lesson-card click handlers, including the replay one, implement a callback type with the unclear name b.c.b_2 and a method named a. They should use RxJava's Action1 and readable presenter names, so the click code is understandable and consistent with the rest of the app.

Today ReplayClickListener implements b_2 and does its work in a(Object). When a lesson is set and UserSession reports a login, it tracks "event.click.chapter.replay" with the roomid, uid and timeStamp params. It then calls presenter.playReplay with the activity and lesson, whether or not that guard passed. The interface and method names say nothing about their role, and the same pattern repeats across the sibling listeners and the anonymous handlers handed to ViewClicks.throttleClicks and setEmptyInfo. Those callers probably already expect an rx.functions.Action1, so I switch to that type and its call(Object) method rather than inventing my own interface.

The presenter's playback method also gets a clearer name, openVideoPlayer, and that presenter still needs a look to rename it and any other callers. Tracking and its guard stay exactly as they are. A test should check that a logged-in click with a lesson fires the event with those three params before the player opens, and that a logged-out click skips tracking but still opens the player.